The 480x854 logical screen size is written out as raw numbers in many places. The credits scene uses it for where the fading squares spawn and for the background fill, and other scenes, the density calculation and the splash bars repeat the same literals. Replace these with one shared definition of the logical width and height, so the layout can change in one spot without scenes drifting out of sync.

In MainCredit, the constructor places 15 SplashRects at rand.nextInt(480) by rand.nextInt(854). The update loop respawns a faded square at the same random range with alpha 200. The render call fills a Rect from 0,0 to 480,854 with the active ColorManager background. These are the same numbers that MainMenu, MainScore, MainGame, SplashLine's capWidth and MainActivity's density divisor each hard-code. That makes the logical size a copy-pasted fact rather than a shared one. I'll have SimpleApplication expose WIDTH and HEIGHT and use them at all three sites here. Behaviour stays the same as long as they hold 480 and 854, which I still need to confirm in SimpleApplication.

I'm using constants on SimpleApplication rather than reading canvasWidth/canvasHeight. Those fields hold physical pixels, and the scenes draw in logical units scaled by density, so they would be the wrong values here. MainCredit needs an import for SimpleApplication unless it already shares the package. A check worth pinning down is that spawned squares stay within 0..WIDTH-1 and 0..HEIGHT-1, and that the background rect covers the full logical screen.